ContentComposable in app.profile2 still uses opaque type and method names. Its modifier field and constructor parameters are typed as Y0.u_2, the group-skip check calls composerImpl.T(...), and the composition local is typed K0.k0_2. This makes the class hard to read and keeps it out of step with sibling UI classes that already use readable Compose names. The class should read in the project's standard Compose vocabulary, and its behaviour should stay exactly the same.

Today ContentComposable stores a TransformedLayer and a modifier typed Y0.u_2. Its two constructors set kind to 0 or 1, and invoke dispatches on kind. In the branch I'm touching, it computes z, then asks composerImpl.T(intValue & 1, z) whether to run. If that returns true it calls CropperKt.CropperContent(transformedLayer, modifier, composerImpl, 0), and otherwise it calls skipToGroupEnd. Nothing is broken. The problem is that these names say nothing to a reader. Sibling classes such as ItemContentLambda and TrialPopupViewsKt are moving to the same Compose vocabulary, so this file should match them.

The modifier type becomes androidx.compose.ui.Modifier in the field, in both constructors and in the local variable in invoke. The local read from K0.w_2.a becomes CompositionTracer. The skip check becomes shouldExecute. I keep K0.w_2.a itself as it is because the sibling files still reference it.

The subtle point is argument order. The old T takes the bit first and the boolean second. The renamed shouldExecute takes the boolean first and the bit second, which matches how the sibling files rewrite it. Swapping these by mistake would still compile if both parameters accept the same types, and it would silently change skipping. That is the main thing to get right. The kind-1 branch and the remaining Y0/K0 references need a look so that everything consistently uses Modifier. A test should compose this lambda with a changed-flag value that executes and one that skips, and confirm that CropperContent runs only in the first case.